The change-password model's methods return b92 (and other models use RxStream), a name that is unclear and not a real reactive library type. The Api interface, LoginApi and the contracts need to speak standard RxJava Observable so the network layer, contracts and models agree on one recognisable stream type and the project builds cleanly.

Right now ChangePwdModel imports unnamed.b92 and declares updatePwd, login and loginByPhone as returning b92 of BaseResp or LoginResInfo. The method bodies build a HashMap of credentials and then hand it on to the API. Elsewhere the same stream type appears as b92 in Api, LoginApi and LoginContract, and as RxStream in LoginModel, so even the models disagree on the name. What the models really need is the io.reactivex.Observable that the Retrofit interfaces should produce and that the RxHelper transformers compose over. Aliasing b92 to Observable would keep an unclear name in every signature, so I'd rather swap the import and the return types directly.

Because the model implements ChangePwdContract.IModel, that contract's signatures have to switch to Observable in the same pass. The Retrofit interfaces and LoginContract also change, and any presenter that subscribes to these results will probably need a look too. I leave the map keys (oldPwd, newPwd, account, password, mobile, telephoneCode) and the request bodies alone. A test should check that each model method still returns an Observable carrying the expected payload and still sends those same keys.